The hint code in the idiom-pop game screen is hard to read because its local names describe how a value was obtained rather than what it is. The loops that pick a cell to highlight call each board cell `childAt`, and the `onStartAnim` callback names its string argument `animID` even though it seems to carry the idiom word, not an animation id. The same kind of naming appears in several other screens and adapters. I'd like these names to say what the values are, so the selection and animation code reads clearly. Behaviour must not change at all.

Today the hint logic walks the children of `idiomView` in two places. When nothing is selected yet, it looks for a cell that could start an idiom and checks for three other cells nearby on its row or column. When something is selected, it looks for the cell whose number is one more than the last selected cell. Both loops store the current child in a local named `childAt`. That name echoes the `getChildAt` call and says nothing about the value, and it sits right next to `cell`, which is the tag of that same view. The callback passed to the adapter has a `String animID` parameter that is handed straight to `startAnimation`. The caller probably passes the idiom's text there, so `animID` misleads anyone trying to work out what drives the animation. I should confirm that against `startAnimation` and the adapter that calls `onStartAnim`.

The fix is purely renaming. `childAt` becomes `child` in both loops and `animID` becomes `word`. I'm not restructuring the search, for example by pulling the row and column counting into a helper, even though the two inner loops are near copies. That would change the shape of the code in the same step as the names and make review harder. A rename on its own is easy to check by eye. The other screens get the same treatment in parallel: `mPageViews` and `ii` in level selection, the raw `ArrayList` in the grid adapter, `indexOf` and `findViewHolderForAdapterPosition` in the char adapter, `itemAtPosition`, the intent in the stop dialog, and `getRecruitLevels` in the find-difference game.

The main risk is shadowing or collision. Inside these loops there is already an outer `view`, plus `cell`, `other`, `i` and `k`. I need to check that no `child` is already declared in the enclosing method or lambda, or the compiler will reject it. If a field of that name exists, the local would quietly shadow it. The `child` in the first loop and the one in the second loop are in separate blocks, so reusing the name is fine. Renaming a parameter in an anonymous override does not affect the interface, because Java does not require parameter names to match.

Nothing outside these scopes refers to the renamed locals, so no other code depends on them. The only renamed method in this batch is `getRecruitLevels`, a private method whose single caller, `initData`, is in the same file, and both get updated together.

Tests should show that nothing moved. With a board set up so that a first cell has three partners on its row, the hint should still pick that cell. With a column arrangement, it should pick the column start. After a selection, it should pick the cell numbered one higher, or nothing if that cell is gone. The animation callback should still receive the same string it did before.